The eXist-backed store in the dbstore package only runs on one developer's machine. The embedded database configuration and the dummy documents are read from hard-coded Windows drive paths, and collections are opened without credentials. Several DBAccess lookups also misbehave. Asking for a missing sibling fails instead of giving an empty answer. Child lookups return node text instead of node IDs. An XPath with several matches breaks. Documents supplied as streams are not stored. The store should run anywhere, with the configuration, dummy folder and eXist user and password settable as properties and bundled defaults, and these lookups should return IDs or empty strings.

Today DBAccess points at fixed locations. It reads the dummy documents from "C:\Projekte\VisualODX\" and the embedded configuration from "D:\exist\exist\conf.xml". Both getCol calls open collections with only a URI, so any database that needs a login refuses. DBConstants already reads settings such as the dummy file names through DBProperties. I want these settings to come from there as well. There will be new keys for the configuration file, the dummy folder, the user and the password. An empty path falls back to resources bundled beside the class, and the user defaults to "admin" with an empty password. DBAccess then builds its Files from the folder plus the file name, and it passes the user and password on every DatabaseManager.getCollection call.

writeDummyDoc loops to pick a free name, dummyDocName, and stores the resource under it. It then returns DUMMYCOLLECTIONNAME plus DUMMYDOCFILENAME, so the caller gets a URI for the wrong resource once the base name is taken. It should return the name it actually used. On the caller side, the Zobj for a document type probably also needs its ID set to the root, which I plan to do there.

Storing a document calls setContent with the FileAdapter itself. The XMLResource most likely does not accept that object, because it is not a File or a String, so stream-backed input never arrives. I'll read the adapter's input stream fully into a UTF-8 string with a small helper that closes the stream. Decoding as UTF-8 is an assumption about the input. It matches how the test builds its bytes, but a document in another encoding would be garbled, and that is worth keeping in mind.

The XQuery helpers are the bigger part. In the sibling queries, util:node-id is wrapped around a path that may be empty, and it presumably fails on an empty sequence. Moving the call to the end of the path, as a step on the sibling, gives an empty result when there is no sibling. The first-result check then calls result.getResource(0) without looking at the size. So I'll test getSize() == 0 first and return "" there. getFirstChildByNameID and getChildByIndexID return the node itself where callers want its ID, so they get util:node-id around the whole path. getIDforXPathExp can match several nodes, but util:node-id takes one node, so I'll take the first match with [1]. countElementsByQName counts node IDs of a multi-node set. Counting the nodes directly is simpler and avoids the single-node limit. In getNodeType, getCol receives the full document URI. It should get the collection part, up to and including the last slash.

I considered making node-id tolerate sequences or catching the errors in Java. The code already treats "" as "nothing found" in exec_GetFirstResult, though, so shaping each query to yield an empty result keeps one convention. Elsewhere, Zobj.remove_attribute uses findElement with a QName for an attribute. I'll switch it to an attribute lookup by the object's ID. Other callers of these helpers still need a look to confirm that they expect IDs, not serialized nodes.

A test against the embedded database should cover these cases:
- Parsing a document from a stream-backed FileAdapter stores it, and the stored text matches the input once whitespace between tags is ignored.
- Following and preceding sibling lookups at the edges return "".
- Child-by-name and child-by-index lookups return IDs usable in further calls.
- An XPath with several matches yields the first.
- countElementsByQName counts correctly.
- Removing an attribute deletes it.
- Writing a second dummy document gives a distinct URI.